The login-return test in BrowserLoginReturnTest checks the failure dialog against a hardcoded English message. It breaks whenever the wording changes or the suite runs under another locale. The assertion should follow whatever text the app's string resources provide for a token failure.

Right now the test drives a browser return with a bad code, waits up to 60000 ms for the AlertDialogFragment, and compares the dialog's message TextView to the literal "Authentication failed. Please log in again." That literal probably duplicates the token_failure resource. So the test really checks one English translation, not the app's behaviour, and it goes red as soon as a translator or copy editor touches the string. I'll resolve R.string.token_failure through the activity from the controller, c.get().getString, so the expected value and the displayed value come from the same place.

The same hardcoding ran through the other Robolectric tests (search titles with counts, login validation messages, the subscription alert and the logout notice), and they now resolve their expected text with getString. They pass format arguments where the resource takes them. After this, the test still pins down that the token-failure message appears, and that after the positive button is pressed the scene returns to NEWS.